The statistic-search coroutine class, and the other coroutine bodies next to it, still describe themselves through the project's own cryptic two-argument function interface and unit value. They implement s7.p_2 and return h7.k_2.a rather than the standard Kotlin Function2 and Unit. That makes them hard to read and inconsistent with ordinary Kotlin interop. They should be expressed with the standard Kotlin types, and their behaviour should stay exactly the same.

Today StatisticSearchCoroutine extends m7.i_2 and implements s7.p_2. Its create method is typed as returning k7.d_2<h7.k_2>. Both invoke and invokeSuspend use h7.k_2.a as the unit value. invoke calls create with the scope and continuation, runs invokeSuspend with that unit, and returns the unit. invokeSuspend either starts a StatisticSearchEmptyCoroutine on h8.m_2.a or does the search work, then returns the unit. What s7.p_2 and h7.k_2 mean is unclear from the names. The shape, a two-argument invoke and a singleton returned from a suspend body, probably matches Function2 and Unit. I want the readable standard names instead.

So I swap the implemented interface for kotlin.jvm.functions.Function2. I switch every h7.k_2 type argument and h7.k_2.a value to kotlin.Unit and kotlin.Unit.INSTANCE. I leave m7.i_2, k7.d_2, c8.d0_2 and the launch helper alone. Renaming those would widen the change, and I am less sure what they correspond to. The double cast in create stays, with only the type argument changing. Because other coroutine classes share the same pattern, I apply the same swap in sibling classes such as StatisticSearchEmptyCoroutine and StatisticSearchResultCoroutine so the codebase stays consistent. Anything else that still compares against h7.k_2.a needs a look, because an identity check would break if the two singletons differ.

A test should pin down two things. invoke must still return the same unit instance that was passed to invokeSuspend. create must still produce a fresh instance with scope set to the given object and the activity carried over.